During a battle, the arrow keys move the selection in the skill list but do nothing in the pet list, so the player cannot choose a pet. The auto-battle panel also ignores keys: digit shortcuts, picking an auto command, and stopping auto battle with back or the stop button all have no effect. All of this should work from the keypad.

In the key handling of GameScreen, screens 26 and 27 both pass the key to BattleScreen.handleKey. Only screen 26 then calls moveFocus for arrow keys. handleKey takes care of confirm and back and scrolls the pet list, but the focused selection on screen 27 never moves. The fix is to drop the n == 26 check so that arrows call moveFocus on both lists. I think that is enough, because handleKey already deals with the pet list's scrolling separately.

Screen 108, the auto-battle panel, has no case in this switch and falls through to the default handling. I'll add a case for it. A digit goes to battle.selectShortcut. Confirm while 108007 is selected goes to BattleManager.chooseAutoCommand, which takes the row chosen in the command list. Any other confirm, such as on the stop button 108003, or back, sends the stop-auto request. It then clears Settings.autoBattle and Settings.autoPending and closes the panel. BattleScreen can be null, so the code guards against that before calling it. chooseAutoCommand also sets autoPending, so the new action is sent with the next turn. A test should open a battle and check that the arrow keys change the pet list's selection. It should also check that back on screen 108 sends the stop request and clears both flags.